Several home-page components break when their views are reused or their data changes. A page that leaves the window and comes back stops loading more goods on scroll. A rebound group-buy row shows its goods twice. A restarted countdown keeps its old end or format. Tab and group indicators keep stale tabs and pile up spacing. Re-initialised hot-zone and coupon lists stack decorations. Empty or unexpected data can crash the page while scrolling, and a link without a type does nothing. I want each of these cases to behave correctly so that pages kept by fragments stay usable.

Most of these faults share one cause: code that assumes it runs only once on a fresh view. ComponentScrollView clears every listener in onDetachedFromWindow, including the component listeners, so a page a fragment keeps and reattaches no longer tells GoodsGroupComponent to load more. I will override onAttachedToWindow so that it walks the kept components and calls addComponentEventListener again for each one whose dispatchParentEvent() is non-zero. Registering on attach mirrors the clearing on detach, so I don't have to stop clearing. To test it, I remove the scroll view from its host and add it back before the existing loop that scrolls to the end and expects the next page. The group-buy goods request also has to pass pageNo and pageSize to the API, because groupBuyGoodsList currently drops the page arguments it receives.

GroupGoodsAdapter inflates and appends one goods view per entry on every bind. A rebound row therefore keeps the views from its earlier bind as well. Before appending, I will remove every child after the timer, which is child 0. The test turns off the item animator, calls notifyItemChanged(0) and then counts the TextViews that read "秒杀茶". The count must be exactly one. Restarting a countdown is a separate fix that probably lives in the timer views. Both the row's timer and a standalone SimpleTimerView that is started twice must show the newer format and a two-minute remaining time after one second of looper time.

The two IndicatorRecyclerView classes add a new decoration on every setData call. They also build the adapter only once, so the tabs keep the first list while getData returns the newest one. I will remove the existing decorations before adding a new one. I will also rebuild the adapter when adapter.getData() is not the new list. Replacing the adapter is simpler than adding a data setter to IndicatorAdapter. The test sets a two-item list and then a one-item list. It expects one item in the adapter and expects the listener to have last been told about the item from the new list. I still need to confirm which item setData reports.

HotZoneComponent, CouponComponent and NaviTextComponent each call addItemDecoration in init, so running init again on the same view stacks spacing. I will remove the existing decorations first in each of them. For coupons this also covers the case where the count drops to one or zero, since that path adds no decoration. The new test runs init again on the assembled components and expects one decoration each. It then gives the coupon component a single coupon and expects no decoration.

GoodsGroupComponent computes its distance from the bottom using the last child's height. When the list has no children, that child is null. I will treat a missing last child as zero height. The test assembles a page with empty tag-list groups for each navType and a groupBuying entry whose pageResults is [false]. It checks the child count and that the group-buy view is gone, then scrolls to one pixel from the top and to the far end. It passes if nothing throws.

ComponentHelper.onClick switches on type, and a switch on a null String throws. I will map a null type to an empty string so that it falls through to the default web-page route. The test asserts that onClick returns true for a null type and that the next started activity carries the link in its "url" extra.